Zip handling breaks at two edges. An empty file marked for packing should come out as a real entry with empty content next to the other files, and it should survive when more files are added to the same archive later. Also, when "unzip on open" is on and an archive is cut short or damaged, for example an entry whose data ends early or starts past the end of the file, opening it should end in an error alert that names the entry, such as "big.txt: " followed by the usual archive error. It should not hang, fail quietly or crash.

The existing pack test marks two files and a folder, builds p.zip, and expects three entries, then four once four.txt is added. Nothing checks a zero-length file. Writing an entry with no data is a likely place for the packer to skip the entry, or to mishandle its sizes when the archive is rewritten to add more files. So I want an empty zero.txt among the marked items. The test should expect four entries with zero.txt mapping to an empty string. After the add it should expect five, and the loop that compares old entries with new ones should carry zero.txt through unchanged.

The broken-archive test only covers a file that is not a zip at all, where the panel shows Resources.archiveError directly. With OptionsForm.unzipOnOpen set, opening a zip starts extraction into the other panel's path. That work probably runs off the UI thread, so a failure there can get lost. A damaged entry can also make the reader wait for bytes that never come, or read past the end. The extraction code still needs a look to see where each case goes wrong today. I want any read failure caught for each entry and reported as an alert whose text is the entry name, a colon, and Resources.archiveError. Then the user knows which entry failed, and the message stays the same as the existing archive error.

To build the bad inputs I write a real archive with one 20000-byte big.txt entry and damage a copy of its bytes in two ways. In the first, the compressed size in the central directory record at offset 20 is halved, so the entry's data ends halfway through. In the second, byte 29 of the local header is set to 0x7f, which pushes the start of the data past the end of the file. Both copies go through the same open path with the other panel pointed at /e/cut/. Because extraction may finish asynchronously, the test polls for up to 100 rounds of 100 ms until an Alert is current, then compares its string exactly. The Alert check is what stops a hang from passing.

Between the two cases I reset the fixture's commander and reload the panel, so the alert from the first run cannot satisfy the second. I also need to check that a partly written big.txt in /e/cut/ from the first case does not trip an overwrite prompt in the second. If it does, the test would time out.